The three grid views in the text-editing dialog are called textGridView1, textGridView2 and textGridView3. The numbers say nothing about what each grid is for, so anyone working on the text options has to trace every click listener to learn which grid holds what. The fields should be named after their roles: one grid that shows either fonts or alignments, one for text colours, and one for text background colours. Two leftover comments above the banner ad setup in the sticker and save dialogs add nothing and should go.

Right now the activity declares textGridView1, textGridView2 and textGridView3 and binds them to R.id.textgv1, textgv2 and textgv3. The listeners show what each one does. FontClickListener and AlignClickListener both put their adapter on textGridView1. TextColorClickListener uses textGridView2 with a ColorAdapter built with false. TextBgColorClickListener uses textGridView3 with a ColorAdapter built with true, and it also shows textAlphaSeekBar. KeyboardClickListener.showOptions lists all three grids plus the seek bar and toggles which ones are visible. Nothing in the names says any of this.

I'm going to rename the fields to textOptionGridView, textColorGridView and textBgColorGridView. The first one holds fonts or alignments, so I want a name that covers both uses rather than one that fits only fonts. I'm leaving the layout ids alone. Renaming them would mean editing the XML too, which is more churn than I need, and keeping them lets the findViewById lookups stay exactly as they are. The comments "// bannerAd" and "// bannerAd2" only label the banner ad set up on the next line, so I'll delete them.

The fields are package-visible and other classes read them, so the rename has to reach every use. That means KeyboardClickListener.showOptions and the font, align, text colour and text background colour listeners all change in the same step. I should also search the project for any other reference to the old names before I'm done. Behaviour shouldn't change, so compiling is the main check. A quick manual pass on each option button would confirm that the same grid, plus the seek bar for background colour, still appears.